In `checkLevelFinish`, the player's current level is read into a local called `levelLevel`. The doubled name is confusing next to `upgradeTaskLevel`, and it makes the stage conditions harder to read than they need to be. The variable should get a plain, clear name. The level thresholds and the dialog behaviour must stay exactly as they are now.

Right now `checkLevelFinish` reads "level" from SpHelper with a default of 1, and "upgrade_renwu_finish_num" with a default of 0. It shows the level-finish dialog when the completed-stage count and the level match one of the pairs: 0 with level at least 5, 1 with at least 10, 2 with at least 15, 3 with at least 30, and 4 with at least 50. The logic is fine. The only problem is the name `levelLevel`, which repeats itself and reads like a typo. The change is a rename to `level`, which matches the preference key it comes from. I'm leaving `upgradeTaskLevel` as it is, even though it is really a count of finished stages, so this stays a single-purpose cleanup.

The variable is local, so nothing outside the method refers to it. No other code has to change. Every comparison and every `>=` bound stays exactly as it is, with the same five stages and the same defaults. I'm also not touching the dialog construction or its `LevelFinishCallback`. A test should confirm the boundary cases still hold: for example, a stage count of 0 with level 4 shows no dialog, and with level 5 it shows one. It should also confirm that a stage count of 5 or higher never triggers the dialog.